The trade search list crashes when a trade has payment info but no mainOrderInfo. Binding that row throws a null pointer exception, both where the sale-way icon is chosen and where the original goods price is decided. These rows should render without crashing. When mainOrderInfo is missing, the sale-way icon should be skipped and the original price should still be shown.

In the row binding, a mainOrderInfo null check is already used above for shipping cost. Further down, inside the paymentInfo branch, the code reads model.mainOrderInfo.saleWay directly, so it assumes any trade with paymentInfo also carries mainOrderInfo. The original-price block reads mainOrderInfo.activityType and orderGoodsType the same way. Any trade with paymentInfo but no mainOrderInfo crashes at the first of these spots it reaches. The fix is to guard each access where it happens rather than bail out of the whole bind early. An early return would leave the other recycled views stale and would skip the price, which doesn't depend on mainOrderInfo. I'm only changing these two reads, so other mainOrderInfo accesses elsewhere in the method still need a look.

For the saleWay check, a null mainOrderInfo is treated like a null saleWay: no icon is set. That keeps the existing recycled-image behaviour that other unknown saleWay values already have. For the price, a null mainOrderInfo means the exclusion for activityType 13 and orderGoodsType 24 can't apply, so the original price is shown. activityType is compared to 13L without its own null check; if it's a boxed Long, that comparison could still throw, which is worth checking. The comment about the missing null check needs rewording to match. A test should bind a trade that has paymentInfo and a null mainOrderInfo and assert there's no crash and that the original price text is set.